When a viewer taps the PK opponent's name, that opponent's room opens on top of the current one. The room underneath keeps its socket open and its message handler registered, so it goes on hearing and reacting to live messages while it is off screen. Only the room on screen should receive messages; the one underneath should pick them up again when the user comes back to it.

The chest dialog also needs work. It shows no countdown to when the box opens. A newly arriving box can replace the box the user is already looking at. A box the user has already opened can come up again later.

Today the room connects its socket straight from the loaded room info, using info.socketUrl inside the room-info handling. It only calls messageHandler.unregister() and socketClient.close() in onDestroy. When the PK opponent's room starts on top, this activity is stopped but not destroyed, so its socket stays open and its handler stays registered. Both rooms therefore react to live traffic, and the covered one keeps appending lines nobody sees.

I will move the unregister and close into onStop, which runs whenever the room leaves the screen, and undo them in onRestart. I choose onRestart over onStart because on the first start the room is not ready to connect: the socket URL only arrives with the room info, and the first connect already happens in the room-info path. Reconnecting in onStart would race that first connect or run before any URL exists. To let both paths share the connect logic, I will pull it into a connectSocket() helper that reads roomInfo. It guards against a null roomInfo, since the room may be stopped before the info ever loads. onRestart also needs to set openRoom back to a WeakReference of this activity. The room on top probably took over that static reference, so the returning room has to reclaim it before it registers again. Whatever else reads openRoom still needs a look to confirm that assumption.

For the chest, addBoxList calls chestGetDialog.showChest(boxes.get(0)) whenever boxes is not empty. That swaps the content of a dialog the user may be reading. I will only show a chest when the dialog is not already showing. When it does show one, I will start a countdown Runnable on mHandler. Each tick it finds the box whose boxId matches chestGetDialog.getBoxId() and sets the text from TimeFormatter.formatTime(box.leftTime). It reposts after 1000 ms only while leftTime, checked before the decrement, is above zero. Calling removeCallbacks before running it keeps two chains from stacking up. If the box is dropped mid-countdown, the loop finds no match and the chain ends on its own. onDestroy must also remove the callback so that no tick runs after the activity is gone. The wording of the countdown text and what the dialog shows at zero belong to the dialog's setCountdownText, which still needs a look.

An opened box currently stays in boxes, so it can be shown again later. I will factor the reverse-scan removal from removeBoxList into a dropBox(boxId) helper and call it when openBox succeeds. The box id has to be captured before the request is sent. By the time onNext runs, the dialog may already be showing a different box, so reading getBoxId() there could drop the wrong one.

One edge case I accept: the next queued box only appears on the next addBoxList call, not when the dialog is dismissed. Other stop/start-sensitive work is still torn down in onDestroy: taskPlanView, the pkView, and the player. That is fine, because the problem here is only message delivery.

Tests should pin these behaviours down:
- With the opponent's room on top and this one stopped, a frame sent to this room's socket reaches no listener and adds no line. The top room does receive its own socket's frames.
- After restart and resume, this room receives frames again.
- The chest countdown starts at the box's time and drops by one second per tick.
- The dialog shows the opened message at zero.
- After a box is opened, a newly added box is shown instead of the old one.

The room test helper should also open the anchor room the way the going-live screen does, so the restart path is exercised for both roles.